Thumbnail cache names collide for long ids. Any id that pushes the name past 128 characters is mapped to one shared file, so different items overwrite each other's thumbnails and show the wrong image. Each long id should get its own stable, length-limited name. Also, a cache-clearing routine reports success even when a file fails to delete.

Right now `getCacheFileNameById` builds "thumb_" + id + ".jpg" and, if that is longer than 128 characters, returns the fixed name "thumb_too_long_name.jpg". Every long id lands on the same file, so the last write wins and lookups return another item's thumbnail. I want a name that depends on the id and stays short. A SHA-256 digest of the UTF-8 bytes, hex-encoded, gives a fixed 64-character body that is well under the limit and deterministic across runs. Simply cutting the id short would not help, because ids that share a long prefix would still collide. `MessageDigest` can in principle throw, so I fall back to the hex `hashCode` plus the id length. That fallback is weaker but still separates most ids. Short names stay exactly as they are, so existing cache files keep resolving.

In the delete loop further down, `file.delete()`'s result is ignored, while a null file already returns false. I'll return false when the delete fails too, so callers see the same failure either way. Tests should check that two distinct long ids give distinct names, that the same id always gives the same name, that the result fits within 128 characters, and that a name at exactly 128 characters is left unchanged.